Leaving the safety disclosure screen does not stop its Baidu location client. After the screen is closed, location updates keep running in the background, which wastes battery and leaks the client. The client should stop when the screen goes away.

The SafetyDisclosure activity creates mLocClient and calls mLocClient.start() during setup. As far as I can find, nothing ever stops it. Once the activity is destroyed, the Baidu client keeps running and keeps delivering location callbacks to a dead activity. The fix is to override onDestroy, call mLocClient.stop() when the field is non-null, and then call super.onDestroy(). I put it in onDestroy rather than onPause or onStop because the client is started once during setup, not in onResume. Stopping it earlier would leave it off if the user returns to the screen. The null check covers the case where the activity is torn down before the client is created.

The test builds SafetyDisclosure with a "jobid" extra and runs setup. It reads mLocClient by reflection and asserts isStarted() is true. Then it drives pause, stop and destroy, and asserts isStarted() is false. This pins down both halves: the screen does start the client, and destroying the screen stops it.